The static field in TradeDetailsQueryDetailsFragment keeps pointing at the most recently created instance even after that instance is destroyed. This holds a dead fragment, and its view, in memory. The field should stop referring to an instance once that instance is gone.

Today `gatherFragment` is overwritten by each `getInstance` call and never cleared. In `onDestroy` the fragment only resets `isErrer` to false before calling `super.onDestroy`. After destruction the static still references the fragment, so the destroyed object stays reachable. Anything that reads `gatherFragment` later could also act on a fragment that is no longer live. I want `onDestroy` to release the reference.

I can't blindly null it, though. A newer instance may already have replaced the field by the time an older one is destroyed, for example during a recreate. That is why I clear it only when `gatherFragment == this`. I keep the clearing before `super.onDestroy`, next to the existing `isErrer` reset. I also update the field's doc comment to say it holds the latest instance until that instance is destroyed. Code that reads the static probably needs a check that it handles null. A test should cover two cases: after destroy the field is null, and destroying an older instance leaves a newer one in place.